When an InMobi interstitial line item has a placement id that is not a number, the load fails with an uncaught exception instead of a normal load failure. The item should simply fail, as the InMobi banner already does, so mediation can move on to the next line item.

Inside the load path of InMobiInterstitialAd, the placement id goes straight into the InMobiInterstitial constructor through InMobiPlugin.parsePlacementId(lineItem). A non-numeric id probably makes that call throw NumberFormatException. Nothing catches it there, so the exception escapes the load, and loadedListener is never told the item failed. The banner's load already turns this case into an item failure, and the interstitial should behave the same way.

I'll parse the id into a local before building the interstitial and catch NumberFormatException. The catch calls loadedListener.itemFailed(100, e.toString()) and returns, the same shape as the early return just above it. Parsing first means no half-built InMobiInterstitial is left behind and setExtras never runs. Catching only NumberFormatException keeps other errors visible. A test should give a line item with a non-numeric placement id and check that itemFailed is called with code 100 and that no interstitial is created. A numeric id should still load as before.